The pay-code screen in DisplayViewPayActivity has several small defects. The periodic refresh can run before any pay info has been chosen. Raw image resources are decoded without the stream ever being closed. The struck-through original price wipes out the text view's other paint flags. A successful pay-info request crashes instead of refreshing the bank info. The full-screen barcode and QR views decide whether to show an image by checking the wrong bitmaps, so a failed render can show an empty view, or a good one can be hidden. The screen should behave correctly in each of these cases.

The handler's case 8 calls requestPayInfo with CouponListActivity.currentPayInfo and then reposts itself every 240 seconds. Nothing checks whether currentPayInfo has been set, so an early tick passes null downstream. I'll guard the call but keep the reschedule outside the guard. The comment says onCreate relies on a single self-rescheduling chain, so the loop has to survive a tick that skips its request. In the success callback for the pay-info request, the code checks the response with Objects.requireNonNull and then simply throws null. That turns every success into a NullPointerException. The sensible follow-up is refreshBankInfo(), which brings the UI up to date with the new response.

The bitmap helper opens a raw resource with openRawResource and returns the decoded stream, but never closes it. I'll wrap the decode in try/finally and close the stream there. I'll swallow the IOException from close, because the decoded bitmap is already in hand and a failed close shouldn't discard it. That needs an import of java.io.IOException. I'm not switching to try-with-resources. The rest of the file is written in an older style, and I'm not sure what language level the project targets, so plain finally is the safer fit.

For the original-amount strike-through, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably drops anti-aliasing and any other flags the view had. ORing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and also lets the TextView invalidate itself properly.

In the full-screen code, the image checks test barcode and qr, which are probably the bitmaps for the normal-size view, instead of the fullscreenBarcode and fullscreenQr that were just built. The two renders use different dimensions, so one can succeed while the other fails. With the wrong check, setImageBitmap can receive null while the view stays visible, or a good image can be hidden. Each check should test the bitmap it guards.

Tests should cover several points. A message-8 tick with no currentPayInfo should make no request yet still schedule the next tick. A successful pay-info callback should call refreshBankInfo without throwing. The original-amount view should keep its earlier paint flags and gain the strike-through. When full-screen rendering fails for only one of barcode or QR, only that view should go GONE. The resource stream close isn't easy to observe from outside, but a mocked Resources could confirm close() gets called.